Media items built by the remote media source carry their playback configuration in a different type from the one used when items are built through the media item builder or decoded from a bundle. Every path should produce the same configuration type, so items behave alike wherever they come from.

Today RemoteMediaSource builds its localConfiguration as a MediaSource from the uri, an optional DrmConfig (only when drmBuilder.uuid is set), the subtitle configurations, the tags and -9223372036854775807L. It then hands that to the MediaItem constructor. The builder and decoder paths are moving to c41 for the same role. MediaSource is also losing its equals and hashCode, so value comparison of the configuration will probably rely on c41. If this class keeps building a MediaSource, its items would diverge from items built elsewhere. I want to construct c41 here with the same arguments in the same order, and I will not adapt MediaSource to match.

The surrounding logic stays as it is. The check still rejects a licenseUri without a uuid. Because uri is Uri.EMPTY rather than null, localConfiguration is always built, and the null branch never runs. I still need to look at whether the MediaItem constructor's parameter type already expects c41. A test should build an item here and the equivalent one through MediaItemBuilder, then check that their local configurations have the same type and compare as expected. It should also check that a new DrmBuilder yields a null DrmConfig.